Tapping submit on the feedback screen does nothing useful: the button's click handler has no working Java body, so feedback can never be sent. Submitting should send the trimmed text, and an empty or whitespace-only entry should be refused with a prompt instead of being sent.

Right now OpinionSecondClickListener declares onClick as native and has no Java body, so a tap on the submit button never reaches the screen's submit logic. Opinion exposes its input field through access$000 and its submit routine through access$100. The handler should read the input text, trim it, and refuse an empty result. I'll keep the check in the listener rather than in submit, so submit only ever receives real content. Trimming matters: a whitespace-only entry must count as empty and must not go out as a blank opinion.

When the content is empty I show the opinion_empty string through MessageToast and return without sending anything. The button stays enabled, so the user can fix the text and tap again. OpinionTextWatcher gets the same treatment in place of its native methods. The test should check that whitespace-only input raises the "请输入反馈内容" toast, and that a padded entry is sent trimmed and then shows up at the top of the list.